In the Bachelor ship system's status display, the local variable holding the shown damage-reduction percentage is called `DataFrac`. The name is unclear and does not follow Java naming style. It should say plainly what the value means, so the status code is easier to read and maintain. Displayed behaviour must not change.

In getStatusData, the code turns showFraction, a damage multiplier, into a whole-number percentage of damage removed. It does this with (int)(100f - showFraction * 100f), and the comment gives the example that 0.55 shows 45%. The result goes into a local named DataFrac. That name is capitalised like a type or constant. It also calls the value a fraction when it is really an integer percentage of reduction. When index is 0 and the state is not OUT, the value is passed with a "%" suffix into the "bachelor" i18n string. In the OUT state the "btn" string is shown instead.

I am renaming the local to reductionPercent, which fits lowerCamelCase and describes the meaning. I am not changing the calculation or its truncation to int. The status text and i18n keys stay as they are, so the rename has no behaviour change. The variable is local, so nothing outside this method refers to it. If there is a check, it should confirm that a multiplier of 0.55 still displays 45%.